Our Function lambdas return several different unit placeholders: mw5.a here, and UnitValue, UnitResult and Unit.a elsewhere. Kotlin callers expect the real kotlin.Unit, and mixed sentinels make results hard to compare or read. Every lambda should return the standard Kotlin Unit.

FloatSetter.invoke has two branches, variant 0 and default. Both cast obj to PathPoint and obj2 to Float, call reset(), store the float in target.value, and then return mw5.a. The meaning of mw5 is unclear. Any Kotlin caller that checks the result against Unit, or passes it on as a Unit, gets a different object. The same thing happens across many sibling classes with UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. I will use kotlin.Unit.INSTANCE throughout instead of choosing one of the local placeholders, because that is the value the Function interfaces return to Kotlin.

In this file I add the kotlin.Unit import and change the local variable's type to Unit, and both branches assign Unit.INSTANCE. The returned value then changes while the side effects stay exactly the same. The other lambdas need the same change. Some comments, such as the note in RenderCallback that still mentions mw5.a, should probably be updated too. After that I need to check whether mw5 and the other placeholders are still referenced anywhere. A test should call invoke with both variants and check two things: target.value holds the given float, and the result is identical to Unit.INSTANCE.